The sender context card query deserializers register and initialize under short model names such as FetchSenderContextCardQueryModel. These probably don't resolve to the model classes actually in use. Deserializers and serializers for the whole model tree should be keyed to the real model classes, so lookups find them.

Today this deserializer's static block registers itself with FbJsonDeserializerRegistry under FetchSenderContextCardQueryModel.class. Its constructor calls init with that same class. The model classes appear to be named with the full dollar-separated form, FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel. So the short name probably points at nothing, or at the wrong type, and a registry lookup by the real model class would miss. I'm switching both the registration key and the init argument to the full name. They have to stay identical, as the comment on the constructor says.

Renaming one file isn't enough. Every nested model's deserializer and serializer needs the same treatment: CustomerDataModel, AdminNotesModel, CityModel, LocationModel, CustomTagLinksModel, NodesModel and the outer query model. The serializers also need their casts and their serializeModel parameter types updated, or they fail to compile or throw ClassCastException. A test should confirm that each registry returns the right deserializer and serializer for every full model class, and that a query model survives a serialize/deserialize round trip.